The dialogue controller's method and field names say the wrong things. The method that steps the script forward by one line is called `reset`. The per-frame method that advances text and hands control back at fixed lines is called `updateStage`. The method that skips to the end of a dialogue section is called `jumpToStage`. A flag set when line 29 is reached is named as if it were about a stage. Anyone reading the stage update logic gets misled about what each call does. The names should describe the actual behaviour, with no change to how the game plays.

In TalkController, `reset()` increments `lineIndex`, sets `charIndex` to 1 and allocates a fresh `charBuffer` sized for the next line. It moves forward and clears nothing back to a start state. `updateStage(int stageNumber)` is not a stage update. For the given stage it advances `lineIndex` once the current line is fully shown (`charIndex >= length`) and at fixed indices turns off `GameScreen.talkActive`. `jumpToStage` skips ahead within the current section, for example by setting `lineIndex = 29`. The `reachedStage29` flag is set in both places where `lineIndex` reaches 29, so it tracks a dialogue line and not a stage.

I'll rename them to `nextLine`, `advance`, `skipSection` and `reachedLine29`. I'll keep the `stageNumber` parameter, because it really does pick which stage's script branch applies. Wrapping the old names in deprecated aliases doesn't seem worth it for a final class used only inside the game. A rename only, with no body edits, keeps the risk low.

Every caller has to move too. StageUpdater calls `screen.stageState.reset()` in several trigger blocks, and those become `nextLine()`. The callers of `updateStage`, `jumpToStage` and any reads of `reachedStage29` are probably in the screen or input handling code, and I still need to check them. The compiler will flag any I miss. There is nothing new to test about behaviour. A quick play-through of a stage's dialogue, including one skip, should show the same line progression and the same ending trigger at line 29.